The ads binder code is hard to read and review. The proxy base class and parcel helper have opaque names like z1 and b2, and their methods are called o000oOoO, o000O0, Ooooooo and OooO0OO. In TaggedIntValue, the callback cast to di calls OooOoo. Readers cannot tell which calls write the interface token, which send a one-way-style void transaction and which read a reply. These should get descriptive names across the ads code, with no change in behaviour.

In TaggedIntValue, the dispatch on the tag does more than three things. Case 6 casts the target to di and passes the int to OooOoo. The fallback casts it to lh, then to kh held as a z1. That path takes a fresh parcel from o000oOoO, writes the code, and sends it with o000O0 as transaction 7. The proxies in ads.client and app.ads2 follow the same pattern, and nothing tells a reader what these methods mean. The fix is a project-wide rename, not local wrappers or comments, because the types are shared. z1 becomes BaseProxy, with obtainAndWriteInterfaceToken, transactAndReadExceptionReturnVoid and transactAndGetReply. b2 becomes Codecs, with writeParcelable, writeStrongBinder and CLASS_LOADER. di becomes RewardedAdLoadCallback, and its method becomes onRewardedAdFailedToLoad.

The names I pick must match what each method actually does, so I still need to confirm the new names against the class bodies. Every caller and subclass has to be updated together, or the build breaks. That includes the cw/kv/kf0 implementations and any other z1 subclasses. Transaction numbers, the argument order and the casting that can throw ClassCastException stay exactly as they are. A test should check that each tag still reaches the same callback, and that the fallback path still writes the token, then the int, and transacts with code 7.